Several classes and parameters are typed as SuspendFunction3, but they are ordinary three-argument callables: composable bodies, binding inflaters and constructor references. They should use Kotlin's standard Function3 type instead, so the types say what these objects really are and line up with the Kotlin interop the rest of the code expects.

Right now the entry method in CoroutineIntrinsicsKt takes lazyListScope and snapshotFlow as SuspendFunction3. Many implementers declare that same interface, among them PlaceholderTextContent, ComposeContent3, LayoutContent and the binding inflaters. Yet PongSyncCoroutine already implements Function3 while its invoke still carries a SuspendFunction3 override comment. So the separate SuspendFunction3 name seems to duplicate kotlin.jvm.functions.Function3 with the same invoke(Object, Object, Object) shape. For these two parameters I switch to Function3 and add the import. I retype them rather than wrap or adapt the values, because the implementers are moving to Function3 anyway and a wrapper would only add a layer.

Some places that receive these values also need a look. CachedLayoutBase passes its handler to MaxWidthSizer, and the Kotlin parallelFlowMerge takes collectorFn. Any cast or instanceof check against SuspendFunction3 also has to go, otherwise it fails at runtime. A test should check that lazy list content and the inflaters still invoke through Function3.